The battery saver progress screen does not build. Its view model imports AppItem from a package the battery saver no longer uses, and it calls unclear one-letter methods instead of the normal RxJava scheduler methods. It should compile against the shared app item model and run the progress emission off the main thread.

BatterySaverProgressViewModel imports AppItem from common.device.manager.model. The other battery saver classes are moving to app.boost.model.AppItem: the scanning view model, the adapter, RunningAppManager, the fragments and the activity. RunningAppManager now hands out List<app.boost.model.AppItem>, so the old import leaves the list types mismatched. The progress chain also calls M(Schedulers.b()) and C(AndroidSchedulers.mainThread()). It is unclear what those names mean, and they are probably not valid RxJava calls. The code intends subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same calls the scanning view model is switching to.

I will fix only the import and those two calls, and leave emitProgress, the 5000 ms / apps.size() interval and the Observer as they are. That interval divides by zero if the app list is empty. The scanning side says an empty list skips straight to the result screen, but this path still needs a check. A test should check that the progress values arrive on the main thread and that the count matches the number of apps.